Flipping the interest-based ads switch on the ad choice settings screen must keep the signed-in member's Localytics profile in step with their choice. Existing tests only check the stored datastore value, so a regression in profile tracking would go unnoticed. I want a test proving the profile attribute turns off, then back on, as the member toggles.

Today AdChoiceFragment's switch listener writes the choice with setInterestBasedAdsOn for the member, then tracks the member's profile, then sends trackInterestBasedAds with "true" or "false". The comment there insists the profile is tracked after the datastore write so it sees the new value. I am swapping the AnalyticsUtil.trackLocalyticsProfile call for a profile-attributes manager built from the view's context, the app state and the night-mode preference. The existing fragment test only asserts the datastore flag, so nothing pins down that the profile actually follows the switch through that new path.

The test should go through the real UI, not call the tracker directly. It stores and starts a signed-in member, opens SettingsActivity, taps trackingPreferences, then taps adSwitch twice. Localytics probably exposes no getter for profile attributes, so I read its static profileAttributes map by reflection. After the first tap the "ORGANIZATION:Allow Interest-Based Ads" attribute must be the string "false", and after the second tap it must be "true". That assumes the member starts opted in. Checking both directions also guards the write-then-track ordering, because a stale read would leave the previous value in the profile.